When someone shares a video or audio file into the app while signed out, it goes straight to the upload screen. No sign-in happens, so the upload cannot be tied to a user. Shared media should first ask for the sign-in, the same way the upload tab does, and then open the upload screen with the shared file.

Right now openHome starts home with the start intent's extras. If isReceivedShareMedia is set, it then opens UploadHelper.openUploadActivity with mediaLocalPath, whether or not anyone is signed in. The sign-in ordering should live in HomeActivity. On a fresh create (savedInstanceState null), with the share extra, a connection and a non-null but signed-out userAccess, home calls the controller's login. On completion it runs its normal onUserLoginCompleted and then opens the upload screen itself. Cancel or failure just leaves the user on home.

That means openHome must stop opening upload for signed-out users, or the screens would double up. So I read KMS.getInstance(this).getUserAccess() and open upload only when it is null or isUserLoggedIn(). That mirrors the home-side condition, so at most one path opens upload. The offline signed-out case probably opens neither, and I should check that. The existing share test signs in first, so it needs rewriting. The new version should share while signed out, sign in on LoginActivity over home, and land on UploadActivity with the cached file. It should then run a real upload to the server under the demo user, which needs UploadTest.runUploadService made static. The "app already running" share test now needs an explicit sign-in.